ThreadInfoEditFragment refers to its layout and its two EditText fields by bare integer resource IDs. These numbers break silently whenever resources are renumbered, and readers cannot tell what they point to. Each reference should name its resource so that it stays correct and readable.

Right now `etTitle` is bound to 2131296610 and `etContent` to 2131296587, and `getLayoutId` returns 2131493079. Nothing ties these values to the resource table, so a change there leaves the fragment inflating the wrong layout, or the required view lookup fails when the view is created. I will import `com.alex.e.R` and use `R.id.et_title_thread_info_edit`, `R.id.et_content_thread_publish_poll` and `R.layout.fragment_thread_info_edit`. I am keeping the same IDs, not switching to new ones. The content field's name is unclear for an edit screen, but other screens bind the same ID, so that layout probably reuses the view. Renaming it belongs in a separate change.

ThreadInfoEditFragment_ViewBinding repeats the same two literals in its `findRequiredViewAsType` calls, so it needs the same R references. Otherwise the annotations and the binder could disagree. The other fragments and activities that use literal IDs get the same treatment. A test should inflate this fragment and check that both fields bind to non-null EditTexts from the intended layout.